In ContentLambda, the code that builds the cached "Outlined.CalendarMonth" icon and the code that lists a date picker's state values use short, opaque type names: e01, d01, zp2, v02 and z90, plus er for the month value. A reader cannot tell what kind of object is being built or read without chasing each class. I want these types to carry descriptive names, such as image vector, image vector builder, solid color, path builder, date picker state and calendar month. Behaviour must stay exactly the same. The names should match how the same types are named elsewhere in the codebase.

Today the icon branch checks o92.L and, if it is null, creates a d01 with the name "Outlined.CalendarMonth" and 24-unit dimensions. It wraps cw.b in a zp2 fill and draws with a v02 path. It then hands the path and fill to d01.a, calls builder.b() and stores the result back in o92.L. Case 27 casts obj2 to z90 several times and builds a list of five values, one of them read through e.getValue() cast to er. The logic is easy to follow, but the types hide what they are. From how they are used, d01 builds an image vector, e01 is the finished vector, zp2 is a solid color fill, v02 is a path builder, z90 is a date picker's state and er is a calendar month.

I am renaming the types rather than only adding comments, because the types are shared across files. zp2 also appears as a cast in ComposeLambda, so the names have to change everywhere together. The same pass is renaming other types elsewhere, such as FontFamily, TweenSpec and Animatable. Member names like a, b, e, i, f and m keep their current names, since renaming them is a separate and wider job. The static call d01.a becomes a call on the renamed builder class with the same arguments.

The main risk is a missed reference in a file I am not editing here. Every use of these classes, including casts and static calls, still needs a look. A test should check that the cached icon is still built once and then reused, and that case 27 returns the same five values in the same order.